Several Robolectric job tests each carry private copies of the same screen helpers. These include walking a view tree to find a view of a given type, firing the surface-created callbacks of a SurfaceView's fake holder so a camera preview starts, and finding or tapping a view by its shown text. The group join tests get the text helpers from the group test paths class. The copies have already drifted in small ways, and every new camera or scan test adds another. I want one shared set of these helpers that all job tests use, so a fix or change lands in one place and the tests behave the same way.

Today GroupJoinJobsTest finds texts with GroupPaths.findText, GroupPaths.root and GroupPaths.tapText. It also has two private methods of its own. surfaceCreated searches the activity's decor view for a SurfaceView, asserts that one exists, extracts its ShadowSurfaceView, and calls surfaceCreated on every callback registered with the FakeSurfaceHolder. findSurface is a hand-written recursive walk over ViewGroup children. ScanJobsTest has nearly the same code in its show method, with a generic findView(View, Class). ChatDeviceJobsTest repeats the holder-callback loop for the video recorder's surface and has its own findView variants. Nothing is wrong in any one copy. The cost is that they are copies.

The better home is AppTestSupport, because every job test already depends on it for click, settle, openNext and texts. GroupPaths is about group-specific server paths, and its view helpers are only there because that test needed them first. So I am moving the surface, view-search and text lookups into AppTestSupport and having GroupJoinJobsTest call them there. Whether GroupPaths should keep its own copies afterwards, or drop them, still needs a look at its other callers.

The shared surfaceCreated should take a View, not an Activity. ChatDeviceJobsTest passes the result of camera.findViewById, and the scan tests pass whatever findView found. It should keep the not-null check that the private version had, so a missing preview fails as a clear assertion and not as a NullPointerException inside Shadow.extract. Given a non-SurfaceView it would fail on the cast, which is acceptable in a test helper. The type search should be the generic findView(View, Class), which covers the old findSurface exactly. ChatDeviceJobsTest needs a variant that skips a subclass, because it wants a plain Button and not a CompoundButton. That variant belongs beside the basic one.

In GroupJoinJobsTest, the scan path now finds the SurfaceView under AppTestSupport.root(capture) and not under the decor view. I need to confirm that root covers the capture screen's preview; it probably does, since root is already what the text lookups search. rowButton keeps its own logic and only swaps to AppTestSupport.findText. Its failure message still lists AppTestSupport.texts(root), so a missing notice row reports what was on screen. After this the imports of SurfaceHolder, Shadow and ShadowSurfaceView go away. SurfaceView stays because it is passed as the class to look for. ViewGroup is probably still used by rowButton's search for the button near the row, so I will check before dropping it.

On the AppTestSupport side, texts is being rewritten around the new walkers using TextView and ViewGroup imports, and AdapterView appears too. I have to make sure texts still prints only visible TextViews, one per line, because rowButton's error output and other tests' messages rely on that form. The other additions in the same file, such as next, open and await, are independent, but they land together.

No new test is needed; the behaviour is pinned down by the existing jobs. The QR screen must still show "QR club" and decode its code. Scanning a group code must still open the join screen showing "Chess club" after the preview callbacks fire. The notices screen must still accept the Tennis request and reject the Golf one through rowButton. ScanJobsTest and ChatDeviceJobsTest must keep opening the camera once the shared surfaceCreated runs. If all of these pass with the private copies gone, the consolidation holds.